The in-app web page screen needs two fixes. It does not build as written: it takes on the page-event callbacks itself, and one of them, setProgress(int), collides with Activity's own setProgress, which is final. Page scripts also have no way to call into the app, but the pages we show need one. The screen should keep its current behaviour: the page title in the title bar, the progress bar hiding once loading completes, the newer file chooser returning the picked files, and a failure title when loading fails. It should also expose a named script interface that pages can call.

Right now WebViewActivity implements both WebViewContainer and WebViewEvents, and it passes itself to WebViewChromeClient. WebViewEvents declares initTitle, setProgress(int), openFileChooser and onShowFileChooser. The activity overrides all four directly. The trouble is setProgress(int). Activity already has a setProgress(int) that is final, so the activity cannot carry the interface's method under that signature. I can't rename the interface method, because the chrome client calls it by that name.

The cleanest fix is to stop making the activity itself a WebViewEvents. I'll hold an instance of one in a private final field named events, as an anonymous class, and hand that to WebViewChromeClient. I considered a separate named class, but it would need the title view, progress bar, pending file callback and startActivityForResult from the activity. An inner anonymous object reaches all of those without new plumbing. The field is initialised at construction, before onCreate runs. Its methods only touch titleView and progressBar when the page calls back, and by then both are set.

Two details come with the move. onShowFileChooser used to write this.filePathCallback. Inside the anonymous class, this would mean the events object, so I'll rename the parameters to callback and params and assign the outer filePathCallback field directly. onActivityResult then still finds the callback where it expects it. Second, onWebviewLoadingError called initTitle on the activity, and that method no longer lives there. It will set the failure string on titleView directly. The old openFileChooser comment said no picker is offered at all, which is misleading now that onShowFileChooser launches one. I'll reword it to say only the newer chooser is offered and the old request gets null.

For the script side, I'll register a WebViewJsBridge, built with the activity, through addJavascriptInterface under a NAME constant on the bridge. Pages will use that name, so it has to stay stable. I'll register it before the clients are set and before any URL loads, so the first page already sees it. The bridge class is new and lives in its own file. I still need to check that its exposed methods carry the JavascriptInterface annotation. They will run off the main thread, so anything that touches views or starts activities has to post back to the UI thread.

Tests should pin down the following. The title bar shows the page's title. The progress bar stays visible below 100 and goes away at 100 or more. A load error shows the web_page_load_failed string and hides the progress bar. The older chooser gets null right away. The newer chooser stores the callback, and onActivityResult for REQ_FILE_CHOOSER delivers the result to it. Finally, a page can reach the bridge under its registered name.